The orders screen does not read as ordinary Android code. It extends a base class called i_2, calls the action bar through one-letter methods, and uses Retrofit, Snackbar, SwipeRefreshLayout and RecyclerView through types and members with unclear names. It also pulls the shimmer layout from a package inside the library. The screen should be written against the standard public APIs of the libraries the project already depends on, so it builds against them and can be maintained. Behaviour must stay the same: titles, warning texts, button actions, refresh handling and order loading.

Right now the orders activity extends i_2 and sets up its toolbar with getSupportActionBar().s, m, n and p. The network layer follows the same pattern. The retrofit instance is asked for the API through b(DiyaAPIInterface.class). The order call is a d_2 started with T0 and a callback of type f_2. The response is an a0_2 whose body is read from a field named b. Snackbars come from Snackbar.j(...).m(). The refresh listener is SwipeRefreshLayout.h_2. The adapter and holders are built on RecyclerView.g_2 and RecyclerView.d0_2. The scroll logic calls I() and m1() on the layout manager. None of these names say what they do. That makes the screen hard to follow and ties it to types that do not match the public AndroidX, Material and Retrofit surfaces.

I want a one-to-one mapping onto the standard names, with no change in behaviour. The base class becomes AppCompatActivity. The four action bar calls become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, matching their arguments: a title string, two booleans and a drawable. Snackbar.j/m become make/show. The Retrofit types become Call, Callback and Response, with enqueue for the async call, create for the interface and body() for the payload. The RecyclerView pieces become Adapter, ViewHolder and OnScrollListener, with getItemCount and findLastVisibleItemPosition on the layout manager. The refresh listener becomes OnRefreshListener. The shimmer import moves to the com.facebook.shimmer package instead of the library-local one.

I am choosing a faithful rename over a cleanup. The click handler branches on the exact button text ("Shop now", "Retry", "Try again"). The success path reads the first element's status and rebuilds the adapter over the shared list. The title count comes from arrayDiyaOrderList.size(). Rewriting any of that here would mix a behaviour change into a mechanical one. So the control flow, the strings, and call.cancel() in onFailure stay as they are, and only the identifiers move.

One thing to watch is response1.b becoming response1.body(). The null check and both reads of the list all need to go through body(), so the "something wrong" branch still fires when there is no body. That branch still sets "Try again" and resets the title to "My Orders", and the refresh spinner still stops afterwards for every response. The offline path in onRefresh still has to stop the spinner itself, because no callback will run.

The other activities need the same treatment. The cart, account and single-product screens carry the same i_2 base, the same action bar calls, the same Retrofit types and the same shimmer import. Those screens also need Glide, Gson, PopupMenu and BottomSheetDialog under their real names. The build configuration probably needs the Facebook shimmer, Retrofit and Glide dependencies declared, and that still needs a look. The library-local shimmer package may become unused once every screen has moved off it.

For verification, the main check is that the module compiles against the real libraries. After that, a test should cover the visible behaviour:
- A successful response with three orders sets the title to "My Orders (3)".
- A non-"Success" status shows "Your order list is empty!" with "Shop now".
- A null body or a failure shows UseString.RESPONSE_MSG with "Try again" and the plain "My Orders" title.
- Pulling to refresh while offline stops the spinner and shows the NET_CHECK snackbar.
- Scrolling to the last item still fires the load-more check.